The daemon entity classes, starting with the spider daemon, are full of noise that makes them harder to read and review. There are imports that are never used, casts that restate a type the expression already has, nulls cast to a parameter type for no reason, and redundant parentheses around literals and expressions. Compiler and IDE warnings pile up, and the real logic, such as feeding, healing and breeding, gets buried. I want these files cleaned up so they read plainly, with behaviour unchanged: same sounds, same heal amounts, same breeding spawn, same item checks.

In the spider daemon's CustomEntity, the three sound getters func_184639_G, func_184601_bQ and func_184615_bR each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for sound events, so the getValue result is probably already a SoundEvent, and the cast adds nothing. In the feeding branch of the interaction handler, the food value from func_219967_s().func_221466_a() is cast to float before it goes to func_70691_i. If that value is an int, Java widens it to float by itself, so the explicit cast is also redundant.

The breeding method calls func_213386_a with SpawnReason.BREEDING and two nulls written as (ILivingEntityData) null and (CompoundNBT) null. Those casts are only needed if another overload would make a bare null ambiguous. As far as I can tell func_213386_a has a single signature here, but I still need to confirm that before dropping them. Once the casts are gone, neither the ILivingEntityData nor the CompoundNBT import is used anywhere else in this file, so both imports can go. Before deleting them I will search the file for other uses. func_70877_b builds new ItemStack(Blocks.field_150350_a, (int) (1)) inside an extra pair of parentheses. The int cast on a literal 1 and the outer parentheses can both be dropped without changing how the expression is evaluated.

I am keeping the edits to removing these casts and parentheses and not restructuring the logic, for example collapsing the if-return-true/return-false in func_70877_b into a single return. That would be a behavioural rewrite in disguise, and it would make this change harder to check. The goal is that every method still compiles to the same calls with the same argument values, so each edit has to be purely syntactic.

The edge cases come from overload resolution and numeric types. Removing a cast on a null argument only works if exactly one applicable method exists, and removing a numeric cast only works if the widening lands on the same parameter type. Food values and heal amounts must stay numerically identical. The CustomEntity cast on the result of entity.func_200721_a stays, because it narrows to the subclass and is not redundant. The same cleanup applies across the sibling daemon entities: squid, pufferfish, salmon and others. In those files there are extra cases, such as a raw EntityType cast in initElements, (double) casts around MathHelper.func_76133_a, and parenthesised attribute values like (0.7) and (20). Those should get the same treatment so the classes stay consistent with one another.

No test can easily observe casts, so the check is that the project compiles without new warnings and that behaviour is unchanged. A useful test or manual check feeds a food item to a damaged spider daemon and confirms it heals by the food's value, and confirms a full-health owner falls through to the superclass handler. It also breeds two daemons and checks that the child is the same entity type, initialised at its own position. The air-item check in func_70877_b should keep returning true only for the air item.